The About launcher page reads the current theme and builds its plugin list section through types that probably no longer match what the rest of the app provides. The page should again build and render its unofficial-build notice and its plugin list without type errors.

Right now the page reads `themeLocal` (`al6.b`) through `composer.k` and casts the result to `Style`. It takes the notice text style from `.b.l` and the notice colour from `.a.q`, which `TimestampMessage.c` fades to 0.7. I expect the object supplied for that local is really an `xk6`, so the `Style` cast either fails to compile or throws at runtime. I'm casting to `xk6` at both sites rather than wrapping or converting, because the page only needs the same two fields. I still need to check that `xk6` exposes `b.l` and `a.q` with the same meaning.

The plugin list has a similar mismatch. When `list` is non-null, the page wraps it in `ListSection(1, list)` and schedules it through `RetryCounter.schedule` inside a `bi1`. That should become `PluginListSection` with the same arguments, and I need to check whether any other callers still use `ListSection`. A test should confirm the notice's style and colour come from the theme, that a non-null list schedules a section, and that a null list schedules nothing.